In the message list, a reply whose author has no resolvable name shows the literal text "null" in front of the reply. Separately, a row that was hidden once because its message was deleted stays hidden when the view is reused for a visible message. Both should display correctly.

In the bind logic of MessageItemView, deleted messages call setVisibility(GONE), but the else branch never sets the view back to VISIBLE. List rows are probably recycled, so a view that once held a deleted message keeps hiding later, valid messages. The name starts as null and is only filled in for the local user or when a device profile exists. The TextUtils.isEmpty guard correctly skips adding the trailing space, but string concatenation later turns the null into "null" before the reply text.

The smallest fix is to initialise name to an empty string rather than adding null checks around the concatenation. The existing isEmpty check then behaves as intended. I also add an explicit setVisibility(VISIBLE) at the top of the else branch so every bind fully sets its own state. I will update the comment to match. A test should bind a deleted message and then a normal one to the same view and check that it is visible. It should also check that a reply with no profile name shows only the reply text, with no "null" or leading space.